The diagnostic screen, like the update, keys, key-edit and device-info screens, calls shared UI components such as the header, the no-internet dialog, the block card and the label/value row with argument names that don't match those components' parameters. Each screen uses its own ad-hoc names. The calls should match the components' actual parameter names so the screens build and read consistently.

Each screen calls `CVHeaderWithIndication` with its own names. Here it is `title`, `onBack`, `splashVS` and `connectedBluetooth`. Other screens use `fun1`, `status`, `isMenuVisible`, `onClickBu` and more. The components themselves probably expose one set of names. For the header that is `headerText`, `onBackClick`, `splashState`, `bluetoothEnabled` and `showMenu`. `DialogNoInternet` takes `onConfirm`, and the row's width fraction is `fractionsStack`, not `weight`. So I rename the arguments at each call site to those names. I keep them as named arguments rather than positional ones, because the header takes several arguments of similar shape and positional calls would be easy to mix up.

Behaviour must not change. Dismissing the no-internet dialog still calls `onDisconnect()`. The header still gets `state.splashVS` and `state.device?.bleConnected`, which can be null. The row still uses 0.5f. The block card call drops `showProgress = false`. The comment says the card never shows its own progress indicator, so I still need to check that the card no longer takes that parameter, or that its default is false. The same renames go into the update, keys, edit-key and device-info screens, including the dialog callbacks (`onConfirm`/`onDismiss`). The main check is that everything compiles. A UI test could confirm that the back click and the no-internet confirm still reach the view model.